The chat UI tests, and at least one other Robolectric test, each start the main activity on their own through Robolectric. Each file repeats its own launch setup, so the flows can drift apart. All of them should start the app the same way, and no file should keep leftover imports.

The chat test under ui.txIM imports MainActivity and org.robolectric.Robolectric. That suggests it builds the main activity itself, probably with something like Robolectric.buildActivity. It already takes shared pieces from ChatTestSupport (allViews, clickDialogRow) and from the testing package (idle, ApiServerRule), so launching is the odd piece still done inline. Another test file also imports Robolectric, likely for the same reason. I plan to move the activity launch into the shared test support and have both files call it there, rather than tune the inline launch in each file.

Once the inline launch calls are gone, the MainActivity and Robolectric imports are unused, so I drop them. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, because the runner annotation and the main-looper handling probably still use them. I still need to check that every former call site goes through the shared launch. The existing chat and toast assertions should pass unchanged. That would show the shared launch gives the same activity state as before.